The profile-update callback, like many other classes in the app, calls its null checks, lateinit checks and equality tests through a helper class called `ym1`. That name says nothing about what the helper is, so anyone reading `onUserDetailsUpdated` or `onError` has to look the class up to learn that these are the standard Kotlin runtime checks. I want these call sites to use a name that makes their purpose obvious. Behaviour must not change: same checks, same exceptions, same OTP-or-save decision and same dialogs. Ideally other classes can be converted the same way.

In `MyAccountCallback`, `onUserDetailsUpdated` does several things in order. It checks `message` with `ym1.f` and dismisses the progress HUD. It then reads `myAccount.userDetails` and `myAccount.binding`, calling `ym1.l` followed by `throw null` when either is missing. It compares the stored country code and phone number with the trimmed field text using `ym1.a`. If both match, it deletes the stored `UserDetails`, saves the new ones and shows a confirm alert, after checking the OK string with `ym1.e`. If they do not match, it starts `OTPVerification` with the raw field text as extras. `onError` also opens with `ym1.f(message, "message")`. All of this logic is fine. The only problem is that `ym1` is an opaque name for what are plainly the Kotlin runtime intrinsics: a parameter null check, an expression null check, an uninitialized-property failure and a null-tolerant equality.

I plan to add a thin, non-instantiable class, `KotlinIntrinsics`, in the same package that extends `Intrinsics`. Each `ym1.x` call then becomes `KotlinIntrinsics.x`. Java resolves a static call through a subclass to the inherited static method, so `f`, `e`, `l` and `a` run exactly as before. This relies on `ym1` being, or delegating to, those same `Intrinsics` methods, which is probably so. I still need to check it, along with two other things: that `Intrinsics` is not final, and that its constructor is visible to the new class's private constructor.

The obvious alternative is to rename `ym1` itself everywhere in one go. That would touch every caller at once, including ones I am not converting now. A separate name lets me convert callers file by file, such as `HeadersProvider`, `ExpiryDateFormatter`, `CustomViewPager` and `PointerInputEventData`, while `ym1` stays valid for the rest. Calling `Intrinsics` directly would also work. A dedicated name, however, states plainly that these are the Kotlin checks, and it gives one place to document that fact.

The edge cases are the ones the existing code already has, and they must stay identical. A null `userDetails` or `binding` still fails inside `l` before `throw null` is reached. The equality check still treats two nulls as equal. The comparison still uses trimmed text while the intent extras still carry untrimmed text. I am not touching that asymmetry or the comments that mention `wu3.X`. Any file that imports `ym1` explicitly, as `CustomViewPager` does, needs its import switched too, or it will not compile.

For tests, I want to pin down two paths in `onUserDetailsUpdated`. First, matching country code and number, including surrounding whitespace in the fields, ends in the save-and-alert path with no OTP screen. Second, a differing number starts `OTPVerification` with the raw field text in `phone_number` and `country_code`. A missing binding should still throw. Passing a null message to `onError` should still fail the parameter check. A compile of every converted file is the main guard that the new name resolves to the same methods.